The dictionary cache code is full of bare numeric codes. Examples are CACHE_TARGET == 2 meaning Redis, hcLx == 1 meaning the dictionary is cached in memory, dmbLx 2 or 3 meaning a level tree or a parent-child tree, and sfdc 1 or 0 meaning the two level-tree coding schemes. The same numbers are repeated across the cache manager, DB manager, dictionary manager, cache bootstrap and servlet filter, and only scattered Chinese comments explain them. The request is to replace these magic numbers with shared named values so each check reads clearly and stays consistent across classes. Behaviour must not change.

Today DicCacheManager branches on raw integers throughout. It compares Constants.CACHE_TARGET against 2 to pick the Redis path, both in the data lookup and in getTreeDataList. It parses the definition's hcLx and checks for 1 to decide whether single-detail caching is on. It checks dmbLx against 3 for the parent-child tree and against 2 for the level tree. In the level-tree code it tests sfdc against 1 and 0 to pick between the two code-length schemes. Nothing in the file ties those numbers to a meaning except the inline comments, and the same literals appear independently in DicDBManager, DictionaryManager, CacheManager and OptimusFilter.

The risk is not a present bug. It is drift. If someone adds a cache target or reuses a number with a different sense, they have to track down every literal by hand, and a reader of `== 2` cannot tell whether it means Redis, the level tree, or the special data-storage type. These codes are a fixed vocabulary stored in the dictionary definition rows and in the cache config, so they belong in one place. Constants is already where CACHE_TARGET, CACHE_LOAD_REDIS and DICTIONARY_USE_CACHE live, so it is the natural home. In DicCacheManager I need names for the Redis cache target, the in-memory hc_lx value, the parent-tree and level-tree dictionary types, and the two sfdc values. Other classes use more of the vocabulary: the list type, the three sjcc_lx storage kinds and the descending-sort flag. The URL-auth results in the filter are a separate vocabulary and fit better on AuthManager next to hasUrlRight.

I considered an enum for cache target and dictionary type. But CACHE_TARGET is a mutable int field assigned in two places, and the definition fields arrive as strings that are parsed with Integer.parseInt or Integer.valueOf. An enum would mean changing field types and parsing paths, which goes well beyond a behaviour-neutral cleanup. Plain int constants drop straight into the existing comparisons and keep the parse calls as they are.

Edge cases need care because the rewrite must be exactly equivalent. Integer.valueOf(dmbLx) == constant auto-unboxes when the other side is a primitive int, so the comparison stays numeric. The constants must be declared as int and not Integer, or those `==` checks become reference comparisons and break outside the small-integer cache. The null and isNotEmpty guards stay, and so does the NumberFormatException behaviour on non-numeric hcLx. The comment near the top notes that the Redis branch sets dmbId even when nothing is found, and that must not change. Each constant's value has to match the literal it replaces: Redis is 2, JVM/ehcache is 1, the in-memory hc_lx is 1, the parent tree is 3, the level tree is 2, the dynamic-code sfdc is 1 and the other sfdc value is 0.

Besides DicCacheManager, the same replacement goes into DicDBManager, which also needs a new import of Constants. It also goes into the reload logic in DictionaryManager, the init branch in CacheManager, and both the cache-target setup and the auth checks in OptimusFilter. I should grep the rest of the project for remaining `CACHE_TARGET == ` literals and for hcLx, dmbLx and sfdc comparisons, so no caller is left on a raw number.

Since behaviour is meant to be identical, tests should pin down the current results. Initialise with cache.target=redis and with it unset, and check that CACHE_TARGET ends up Redis and JVM respectively, and that getBlock returns the matching block type. For dictionary lookups, a parent-tree and a level-tree definition with hc_lx 1 should return the same child lists as before. A level-tree definition should work under both sfdc 1 and sfdc 0 for a given val. A definition with hc_lx other than 1 should fall through to the database path unchanged.